The Guard's global entity id shifts whenever the friendly-inmate or Inmate66 config flags are toggled. The reason is that it is registered after the flag-gated mobs. Worlds and commands that rely on the Guard's id then break when someone changes a config option. The Guard should keep one stable id, the same one it has with both flags off, whatever the flags say.

Right now MMobs.preinit registers Inmate1 through Inmate9 unconditionally, then the friendly variants and GLITCH66 behind MConfig flags, and the Guard last. Each call takes the next free id from findGlobalUniqueEntityId, so the Guard's id depends on how many flag-gated mobs came before it. That makes it unstable across configs. The fix is to register the Guard straight after Inmate9 and ahead of anything gated by a flag. I prefer this to hardcoding an id, which could collide with other registrations. It also keeps the existing "next free id" scheme. The comment that warns about later mobs shifting needs updating to say the Guard is now ahead of the flags.

The flag-gated mobs now sit after the Guard. Their ids still shift with each other, which probably matters less. In ClientFlagsTest the expected name order changes so that Guard follows Inmate9. The test should also assert EntityRegistry.find("Guard").id is 10, the id it gets with both flags off, so the stability is pinned.